When a signature's signing-certificate-v2 attribute holds no ESSCertID whose hash matches the signer's certificate, validation reports neither VALID nor INVALID for protection. The signer's certificate is not protected, yet nothing flags it. That gap should show as an INVALID entry in the result. The same gap should be closed in the v1 signing-certificate property.

Right now validate() in CMSSigningCertificateV2 walks every ESSCertID. It adds a hash-algorithm entry for each. Protection entries are added only when Arrays.equals finds that certificate.getFingerprint(hashName) matches certID.getCertHash(). If no entry matches, the result has no protection entry at all, and the comment says so. An attribute that names some other certificate then looks no worse than a valid one. I'll keep a hashMatches flag, set it inside the matching branch, and after the loop add one "Signer's Certificate is not protected" INVALID sub-result if nothing matched. A per-entry INVALID for each mismatch would be wrong, because several ESSCertIDs are allowed and only one needs to match.

An unsupported hash algorithm throws NoSuchAlgorithmException before the compare, so it never sets the flag and counts as not matched. That looks right. The v1 CMSSigningCertificate needs the same treatment. Tests should build a SigningCertificateV2 holding a zero 32-byte hash and a v1 attribute holding a zero 20-byte hash. Both should yield INVALID for their property.